The terms-and-conditions REST controller keeps its service dependency in a field and constructor parameter named with a leading capital letter, `TermsAndConditionsService`, which is the same as the type name. Readers can take calls like `TermsAndConditionsService.getList()` for static calls on the class, and the Spring bean factory that builds the controller repeats the odd name, with a comment explaining it. The field, parameter and all their uses should follow normal lower-camel-case naming so the code reads clearly. Behaviour stays exactly the same.

Right now `TermsAndConditionsController` stores its `TermsAndConditionsService` in a field whose name is identical to the type. The constructor takes a parameter spelled the same way and assigns it through `this.`. The list endpoint calls `getList()` on that field and the save endpoint calls `save(model)`, each only when `isLicenseValid()` passes. Because the identifier matches the class name, each call site reads like a static invocation. The real meaning becomes clear only when you find the field declaration. The other fields, `userAcceptanceService`, `licenseManager` and `i18n`, already use lower camel case.

I'm renaming the field and the constructor parameter to `termsAndConditionsService` and updating both call sites. The alternative the code itself suggests is to leave it and keep explaining it in comments, as the bean factory currently does. That only documents the confusion instead of removing it. The rename is purely lexical: no types, annotations or control flow change, and Java resolves the field and the parameter the same way afterward.

The Spring configuration method `termsAndConditionsController` also takes a capitalised parameter and passes it straight to the constructor. I'll rename it too and drop the comment, which no longer applies. Injection there is by type, so the parameter name doesn't affect wiring. Any other references to the old field name in this project should get a quick search. No new test is strictly needed. The existing behaviour that should stay pinned is that the list and save endpoints still reach the injected service and return OK when the licence check passes.